Three bugs on the sell-service task creation screen need fixing. First, if a user sets only a start time and leaves the end time empty, submitting fails with "开始时间不能晚于截止日期", even though no end date was given. Second, when the type list loads without an entry named "服务", the screen crashes. Third, after the duplicate-name check disables submit and shows the "same task" notice, changing the name to one with no matches leaves submit disabled and the notice visible. All three block legitimate task creation.

The validation compares startTime and endTime whenever they fall on different calendar days. An unset time stays 0, so a lone start time always counts as later than the end and is rejected. I'll run the ordering check only when both times are greater than zero. That way same-day pairs still pass and real reversals are still caught. I'm guarding at the comparison rather than changing how unset times are stored, because other code probably reads those zeros. A test should cover start only, end only, both set and reversed on different days, and both on the same day.

The default type selection calls first on typeBeanList with a predicate on typeName "服务". That throws when nothing matches. Switching to firstOrNull with a safe-call let means nothing is preselected and taskServiceTypeId keeps whatever value it had. Whether submit then needs a type chosen is worth a look, but that's separate from the crash.

In getSameTaskResult, a non-empty result with noCreate set disables tvSubmit, and an empty or null result does nothing. Once disabled, submit therefore never recovers. I'll add a branch for noCreate with no matches that re-enables tvSubmit and sets sameLayout to GONE. Only noCreate gets this, because the other mode only shows a popup and never touches submit state. I'm also updating the comment above so it no longer says an empty result changes nothing. A test should check that a match followed by an empty result re-enables submit and hides the notice.